Custom recipe files that name a Crafting Dead item, rather than a vanilla one, should be kept when the server first loads recipes. Today only the shipped wood recipe is expected to survive. Files missing a name, output or inputs, or naming an item that truly does not exist, must still be dropped. Server owners need recipes built on the mod's own items to work.

Right now the rule about malformed recipes is checked by recipeJsonErrors in the world test class. It posts a fresh AddReloadListenerEvent, reloads every listener against an empty MultiPackResourceManager for SERVER_DATA, and expects Recipe.getRecipes() to hold only "Wood Block". That bypasses the load the server really does at startup. So it says nothing about whether an item from another mod resolves at that point, and it could pass while the real first load behaves differently. I am adding a test recipe, "Rag", that names a Crafting Dead item. Its lookup probably has to succeed at first load, or it would be dropped as unknown like the bad files.

I would rather fold the check into customRecipes in the server test class than keep a separate manual reload. That test already inspects the first-load state before Host.join("ta9") triggers a reload. It will assert that the sorted names are exactly "Rag" and "Wood Block", which keeps the malformed-file cases covered. It will also assert that Rag's first input is ModItems.CLEAN_RAG, so a wrong item being kept cannot pass. Removing recipeJsonErrors leaves the PackType, MultiPackResourceManager and AddReloadListenerEvent imports unused, so those go as well.